The distance formatters never show "1m" for very short distances, although they are meant to. Anything under 1 km (or under 0.5 km in the "<500m" formatter) is caught by the wider check first, so tiny values come out as odd fractional metres like ".4m", or as "<500m". Distances below 1 metre should read "1m" in all three formatters. The kilometre formatter should also be callable as formatDistance, since it returns metres as well as kilometres.

Each of the three formatters tests the broad threshold first: `dist < 1` or `mDistanceDouble < 1` in the first two, and `mDistanceDouble < 0.5` in the third. Only after that does it check `< 0.001`. Any value below 0.001 also satisfies the broader condition, so the "1m" branch can never run. A distance of 0.0004 km goes through `decimalFormat.format(0.4)` with the ".#" pattern, which probably prints ".4m". In the third method it prints "<500m". The fix is to test `< 0.001` first in all three, then the metre or "<500m" branch, then kilometres. I could instead clamp the value before formatting, but the code already has a dedicated "1m" branch, and reordering it is the smallest change. Zero and negative inputs will now also produce "1m", which seems acceptable for a distance label.

I am also renaming `formatKilometers` to `formatDistance`, because it returns metres below 1 km. Every caller of the old name needs updating, and that still needs a look across the project. Tests should cover the following. For 0.0005, all three methods return "1m". For 0.25, the first two return "250m", as the existing comment says. For 1.26, they return "1.3km". For 0.3, the third returns "<500m". At exactly 0.001, the metre branch applies.